BusinessStatusLoader reads the current cards through an unclear helper, `m()` from `se.m`, when it should just take the first value of the Flow. That makes it hard to see that load() reads only one value and then continues. The call should read as the standard coroutine call, matching the other loaders.

Right now load() calls `viewModel.accountRepository.observeCards().m()` through an import of `se.m`. The name says nothing, but the result is used as a single value that may be null, so it most likely suspends until the first emission and returns it. That snapshot then feeds the CORP/KYB check: a null business, or any type other than CORP, skips the check. The same helper shows up next to token flows, account id flows and user id flows in other classes. In those places the calls are being moved to kotlinx.coroutines `first()`, and the related `k` helper is becoming `emitAll`.

I'll use `first()` here too instead of keeping a local wrapper, so the loader reads one value and stops, and everything is consistent. I still need to confirm that `m` really behaves like `first` and not like `firstOrNull`. If it behaved like `firstOrNull`, a flow that completes empty would now throw NoSuchElementException instead of returning null. A test should check that a null first emission still skips KYB and that a CORP account with a non-null business goes into the check.